Two helpers called from the periodic band task have names that hide what they do. One of them connects to the media browser. The other turns a step count into a workout distance. Anyone reading the music and workout branches has to open each helper to find out. Both should carry names that state their purpose, and behaviour must stay the same.

In TaskRunnable6 the music branch either posts a MediaBrowserConnector on the main looper or calls AudioPlayerStatus.dispatch(context) in the other case. That suggests the second path also sets up the media browser connection, but "dispatch" says nothing about that. In the workout branch, StepsHelper2.getStepsUsed receives the steps walked since the workout started, the user preferences and the workout type. It is used as the alternative to bleManager.workoutDistance when GPS is off, and its result is then converted with 0.621371 for miles. So it returns a distance, not steps, and the name is misleading. I'll give each helper a name that describes what it does and update this file's call sites to use them. I'll leave the local variable stepsUsed and the rounding logic alone, since a pure rename must not change any value.

The helpers are declared in other classes, so their declarations need the same new names. Every other caller across the project still needs a look so nothing keeps the old names. This fits with other cleanups going on, such as the renamed settings binder in AlexaFragment. The main check is that everything compiles. A test could pin the distance computed for a given step count, unit and workout type before and after the rename.